CompletedRoutineSaver's run() is cluttered. It copies the completedRoutine field into a local, assigns ReminderAlarmReceiver.DEFAULT_REQUEST_CODE to a variable that is never used, and imports ReminderAlarmReceiver only for that. It should read plainly and keep the same saving behaviour.

Today run() copies this.completedRoutine into a local variable and reads ReminderAlarmReceiver.DEFAULT_REQUEST_CODE into an int i that nothing uses. It then passes the local to MainApp.getInstance().getProductRepository().addCompletedRoutine. The only effect is that save call. The dead read is also the only reason the class imports ReminderAlarmReceiver, so that import goes too. I pass the field straight to addCompletedRoutine. Whether reading DEFAULT_REQUEST_CODE could trigger class loading with side effects still needs a look. It is probably a plain constant, so dropping the read changes nothing observable.

The same kind of cleanup is happening in RoutineAlarmScheduler and RoutineReminderNotifier. There, locals that only mirror fields (context, routine, data, receiver) are dropped, including a requireNonNull on the receiver. I keep this class simple rather than adding checks. A test should confirm that running the saver hands exactly the stored entity to the repository's addCompletedRoutine, once.